In the rainbow sword element, the local holding the tool material is called "enumt". That name says nothing about what the value is, and sibling elements use similar opaque names. Rename it so the static initializer reads clearly and matches the other weapon and armor elements.

Right now the static block in mcreator_rainbowSword builds a tool material through EnumHelper.addToolMaterial("RAINBOWSWORD", 3, 1500, 10.0F, 6.0F, 20). It stores the result in a local named enumt and passes that into the ItemSword constructor. "enumt" only tells a reader that the value came from an enum helper. It doesn't say that this is the sword's material. The cloud sword uses the same name, and the cloud armor uses "enuma", so I'm renaming all of them to "material" to keep them consistent.

The local is used only inside this static initializer, right after it is declared. Renaming it can't affect anything outside the block. The material name, tier, durability, speed, damage, enchantability, registry name and creative tab all stay exactly as they are. Because behavior doesn't change, I don't need a new test. It's enough to confirm that the project still compiles and that the sword still registers with the same stats.